When someone asks to follow my page, the list of pages that shows the request gives me no way to answer it. The follow button only follows, unfollows or cancels, and the remove button only removes. I want to accept or decline incoming follow requests right from that list. Separately, uploading a messenger avatar currently sends the wrong method name.

The messenger ApiClient already wraps each instagram call the same way: a method takes a typed input, wraps it with input(methodName, data) and enqueues it against instaUrl. requestFollow and setBlockProfile follow this pattern. There is no wrapper for answering a follow request, so the profile cell has nothing to call. I'll add actionOnRequest in the same shape, taking the InstaActionOnRequestInput model, which carries request_id and an Accept/Decline action. That keeps the wrapper in line with its neighbours. The Retrofit interface probably still needs a matching actionOnRequest method, and that needs checking.

While I'm here, uploadAvatarMessenger passes "uploadAvatar" as the method name. That is probably the name the other avatar upload uses, so the messenger call likely reaches the wrong handler. It should be "uploadAvatarMessenger".

On the cell side, a profile with a non-null request turns the follow button into accept and the remove button into decline. A test should check that actionOnRequest sends method "actionOnRequest" with the request_id and action, and that the avatar call now sends "uploadAvatarMessenger".